The base activity's method for dismissing the loading dialog is called `callHotline`, which sounds like it dials a support phone line. Anyone reading a response handler, such as the electronic fence list, is misled. Callers should use a name that plainly means "hide the waiting indicator", with behaviour unchanged.

In `ElectronicFenceListActivity.dispatchMessage`, the `MSG_QUERY_FENCE_LIST_SUCCESS` branch calls `callHotline()` first, and the `MSG_QUERY_FENCE_LIST_FAIL` branch calls it right after casting the response. Then they either refresh the fence list or post a failure notice with the response message and code. From the flow, and from callers elsewhere whose comments say this call closes the loading dialog or progress bar, the method's real job is to dismiss the waiting UI. The name says something else. I'll rename it to `hideWaiting` rather than keep `callHotline` as an alias. An alias would leave the misleading name in place for new code to copy.

The call is made from many activities and from helper runnables and upload callbacks, such as `activity.callHotline()`. Every one of them must be switched, along with the definition, which is probably in `BaseActivity`; I still need to check that. I also need to confirm that no caller really expects hotline-dialling behaviour. A test, or simply the build, should show that no callers were missed. For this screen, the waiting dialog must still close on both query success and failure, before the list refresh or the notice.